There is no shared way to send the user to a web page outside the app. Code that needs to open a link, for example from a dialog button, has nothing common to call. I want one plain helper that hands a URL to the browser and that Java callers can reach too.

`ConnectivityHelper` is a Kotlin `object` that holds the dialog helpers. These build a `MaterialDialog` from a `DialogMessage`, wire the negative button and wire `onDismiss`. Java code such as the splash flow calls into it statically. It has nothing for opening a link, so I am adding a small `openUrl(context, url)` next to the dialog helpers. It starts an `ACTION_VIEW` intent on `Uri.parse(url)`. I mark it `@JvmStatic` so Java can call it as `ConnectivityHelper.openUrl(...)` without going through `INSTANCE`. That matches how the Java side already reaches this object. It needs the `Intent` and `Uri` imports.

I am keeping it minimal on purpose. I am not adding a chooser and not adding `FLAG_ACTIVITY_NEW_TASK`, so callers should pass an activity context. A non-activity context would probably fail to start the intent, and that is worth checking at each call site. If no app can handle the URL, `startActivity` throws. I leave that to callers for now, but it is probably worth a look.

A Robolectric test should check that, after the call, `shadowOf(app).nextStartedActivity` has action `ACTION_VIEW` and data equal to the parsed URL.